The calendar month adapter, and the other adapters and fragments across the app, still cast every findViewById result explicitly, for example (TextView) view.findViewById(id). The current Android API makes findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. I want the redundant casts gone everywhere findViewById assigns into a typed variable or field, so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change: the same views are found and the same text and visibility are set.

In CalendarMonthAdapter, the nested loop over rows i and columns l builds resource names such as "tv_cell_top", "tv_cell_top_selected", "tv_cell_top_today" and "ll_cell" with the row and column appended. It resolves each name with getIdentifier and casts the findViewById result to TextView or LinearLayout. Since findViewById is declared as a generic T extends View, the compiler infers T from the assignment target, so every one of those casts is redundant. Dropping them changes nothing. At runtime the cast is still inserted, so a view of the wrong type fails the same way it does now. A missing id returns null exactly as before.

I'll remove only the cast prefixes and leave the rest of each line alone. That means the duplicate lookup stays: textView and tvCellTop both fetch the same id. So does the separate textViewOld lookup of "tv_cell_top", which repeats what textView already holds. Merging those would be a behavioural refactor, and this change should stay mechanical. The tablet check through SkyGeneralUtils.isTablet and the today-date branch stay as they are.

The same pattern exists in CalendarMonthFragment, UserInfoAdapter, InfomationItemAdapter, InfomationItemFragment, CustomerMapFragment's seekbar dialog, DetailListAdapter and CustomerMapAdapter, and probably in more files, so I'll sweep them all consistently. The one thing to check is that compileSdk is new enough for the generic signature (API 26 or later). Otherwise the untyped calls won't compile. Beyond that, the build passing and the existing calendar and list screens rendering as before is the meaningful check. A test would at most pin that the calendar cells still show the day numbers and that the today cell swaps tv_cell_top for tv_cell_top_today.